The flow for creating a floor plan from a gallery picture has no test. A user taps the save-floor button, then the JPG button, picks an image from the device gallery, and expects it to become the floor plan. That means a new floor in the building, the image showing in the map view, and a JPG saved in the floor's folder when the map state is saved. Nothing checks this path today, including the content-URI lookup that turns a gallery result into a file. A regression-guarding test for the whole round trip is wanted.

MainActivityTest already drives MainActivity under Robolectric through a `start` helper and an `idle` helper. The nearby test checks floor-spinner selection. Tapping `saveFloorButton` and then `jpgButton` probably launches a pick intent for a result. When the result comes back, the activity gets a content URI and presumably resolves it to a file path by querying `MediaStore.Images.Media.DATA`. It then loads the bitmap and adds a floor. None of that is exercised now, so a break in the URI resolution or the floor creation would go unnoticed.

The hard part is the content URI. Robolectric does not know what `content://media/...` points to unless a provider is registered for that authority. I could stub the activity's path-resolution method, but that would skip exactly the code I want covered. Instead I'll write a small static `ContentProvider` nested in the test, registered under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with one DATA column holding the path of a real JPEG. I write that JPEG myself, 400 by 300, into the activity's files dir. The provider's other methods are trivial. The file is held in a static field because Robolectric creates the provider instance itself.

The test first asserts that the started intent's action is `Intent.ACTION_PICK`, so the button's contract is pinned down too. Then it feeds back `RESULT_OK` with the content URI via `receiveResult` and idles briefly, since decoding may be posted. After that the building should have exactly one floor and `mapView.mapImage` should hold an image. Finally I call `saveMapState` and check that `<floor name>.jpg` exists as a file under `currentPackageDir/<floor name>`. That confirms the picture is copied into the package rather than only referenced.

The test needs a few imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. Whether `idle(20)` is long enough depends on how the activity schedules the image load. That still needs a look if the assertions turn out flaky.